The analytics code in the sound picker is hard to follow and hard to maintain. The tracker, its configuration, the event builder and the device info all use short opaque names, such as t2.d_2 with fields a and b and methods a() and d(), and configuration fields a, b and c. Nobody reading the setup or the screen-view logging can tell what each piece is without tracing it. The analytics types and their members should have descriptive names everywhere they are used, including the tests and examples, and the behaviour must stay exactly as it is today.

Right now the picker's static setup block builds a t2.a_2 configuration. It puts the tracking id in a, the app version in c, and sets b to true. It then checks whether t2.d_2.b exists and has a non-null a. If not, or if the user is unlocked and b.a.b is null, it enters a synchronized block on t2.d_2.class. Inside the block it checks the same state again, may swap in AppUtils.tracker, and finally, if no instance with a non-null a remains, creates a new t2.d_2 that it stores in both the static field and AppUtils.tracker. onStart fetches the tracker with t2.d_2.a(), builds a t2.c_2(1), sets "pn" to "4011" with e(), and sends it with d(g()). The logic is fine. The only problem is that every name is meaningless.

I'll rename these in place rather than wrap them in a facade. A wrapper would leave the opaque classes in place and add one more layer. The tests and examples already reach into the static instance field and the logs list directly, so giving those members real names helps them as much as the production code. The mapping follows from how each member is used. a_2 becomes AnalyticsConfiguration with trackingId, loggingEnabled and appVersion. d_2 becomes AnalyticsLogger, with its static instance, its setup field, setup.configuration, getInstance() and sendLog(). c_2 becomes EventLogBuilder with set() and build(). w2.a_2 becomes DeviceInfo with deviceModel, mcc and mnc. f2.e_2 becomes TaskExecutor with execute(). The policy request runnable, g_2 imported from androidx.fragment.app, becomes analytics.PolicyRequest, and the hash salt g3.a_2.a becomes AnalyticsKeys.SALT. Putting everything under one analytics package keeps the pieces together.

The double-checked initialization needs care. Only identifiers may change, not control flow. That covers the outer test with its isUserLocked condition, the re-check inside the lock, the assignment from AppUtils.tracker, and the chained assignment into both statics. The comments that mention t2.d_2.b should name the new fields so they still say where the instance lives. The same applies to the comment in MiscUtils about the seven-character substring of the tracking id, which now reads configuration.trackingId.

Other code has to move with this. AppUtils.tracker's type and doc comment need updating. MiscUtils.buildPolicyClient needs its signature, imports and field reads changed. Every test and example that uses t2.d_2 also needs updating, including PickerControlsTest, PickerJobsTest, PickerExample and MiscUtilsExample. Other references to the old names probably exist elsewhere, so I'll search the project for t2., w2.a_2, f2.e_2 and g3.a_2 before finishing.

For tests, the existing ones already cover the behaviour and only need the new names. startRecordsTheScreenView should still see exactly one new log per start, with "pn" equal to "4011". The controls test should still see "en" as "7200" on its last log. The policy example's request map, with ts removed, should print the same as before, which shows that tid, uv, dm, mcc and the hash inputs did not change.